The contact list adapter still uses the model's old accessors. It filters and badges rows by a generic "state" value and keys checkbox selection by a plain id. The model now exposes explicit sync status and server identifiers. The adapter should filter and show the on-device icon by sync status, and tick rows by server id, to match the selections the download screen builds.

Right now ContactsAdapter reads getState() in three places. Two filter modes build sortedIndices and visibleCount from contacts whose state is 1 or 0, and the row binder shows the ondevice drawable when the state is 1. The checkbox is set from selectedIds.contains(ev.getId()). The contact model is moving to clearer names: sync status and server id. The download fragment now fills selectedIds with getServerId(). If the adapter keeps checking getId(), a row whose server id is selected might not show as checked, depending on how the two ids relate. I'll swap in getSynced() at the same three spots, keeping the same 1/0 comparisons, and use getServerId() for the checkbox, so the filters and the icon behave as they do today.

I'm leaving the local id alone here. SelectableContactsAdapter keys its selection by local id, but this adapter's selections come from the download flow, which uses server ids. A test should select all in the download fragment and confirm every row is checked. It should also confirm that the two filter modes split contacts by synced value 1 versus 0. Any remaining callers of getState() and getId() still need a look.